When a banner lifecycle callback fails, the error report is launched on a coroutine scope built by an unclearly named helper with an unclear argument, so nobody can tell which scope or thread it runs on. The report should run on a plainly named background I/O scope, and the same should hold at every such fire-and-forget launch in the project.

Both catch blocks in `BannerLifecycleObserver` wrap the throwable in a new `Exception` and pass it to `CoroutineExt.launch` with a `HakiExtensionKt$trying$$inlined$log$default$1` for "reportIfFail". The scope comes from `com.google.firebase.b_2.a(kotlinx.coroutines.n0_2.c_3)`, which says nothing about which dispatcher the report uses. My guess is that it builds a scope on the I/O dispatcher, but that still needs checking before I swap it. I'll use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` directly. Adding a local wrapper would only hide the choice again. The wrapping, the launch target and the `Timber.Forest.e(e)` call stay as they are.

The same expression appears in many other places: `RemotePreference`, `RemoteStrings`, the update and exit dialog listeners, `GuidelinePageChangeListener`, `GdprLoadListener` and `CoroutineCrashHandler`. They should all change together so no caller depends on the old helper. Files that import `n0_2` have to import `Dispatchers` instead. Each call still builds a fresh scope that nothing cancels, which is fine for fire-and-forget logging. A test should force a failure in a banner lifecycle callback and check that the report is launched off the main thread, with the original throwable as its cause.